In the section-header item decoration, turning sticky mode off changes nothing. Headers still clamp to the top of the list and pin there, exactly as in sticky mode. When sticky is off, each header should sit directly above its first item and scroll off-screen with the content.

In drawHeader I compute Y as Math.max(0, child.getTop() - headerView.getHeight()) and then translate by Y in both branches of the sticky check. The else branch is therefore dead in effect, and a non-sticky header is clamped at 0. The topmost group's header stays pinned instead of scrolling away. The clamp belongs only to sticky behaviour. So the non-sticky branch should translate by the raw child.getTop() - headerView.getHeight(), which can go negative and let the header slide out of view. I keep the existing two-branch structure rather than folding the logic into one expression, so the two modes stay readable. I also reword the comment to say the clamp applies only when sticky.

Other places in the decoration that lay out or measure headers probably deserve a look, to check they don't assume pinning when sticky is false. A test should scroll a non-sticky list so the first item's top falls below the header height. It should then assert that the header is drawn at a negative offset. In sticky mode the same scroll should still draw it at 0.